The inventory helpers in Economy are named backwards. The count called "consumables" actually counts equipment pieces, the count called "equipment" counts consumables, the method named for using an item actually equips one, and the one named for equipping actually spends a consumable. Reading the menu code in GameScreen is confusing and invites bugs. The names should match what each helper does, and game behaviour must stay exactly the same.

Right now Economy.consumableCount() returns invN[0], the equipment pieces, and equipmentCount() returns invN[1], the counted items. useItem(c, idx) is documented as equipping a piece in its slot, and equipItem(c, id) as spending one counted item. GameScreen uses these correctly for what they really do. The item screen in case 7 describes entries from Economy.idAt(0, …) while checking consumableCount(). The fieldIndex == 0 branch checks equipmentCount(). The equip confirmation calls useItem with the selected index, and the consumable page calls equipItem with an id from list 1. So the code runs fine. The names are simply swapped, which makes every call site read wrong.

I'm swapping the names in Economy so that equipmentCount() is the primary for kind 0, consumableCount() is the primary for kind 1, materialCount() is the primary for kind 2, equipItem equips and useItem consumes. I'm keeping getCountA, getCountB, count, ownedCount and ownedCountB as aliases pointing at the right primaries, so older callers keep working. I could fix only the documentation, but that would leave the confusing call sites in place. In GameScreen, every affected call has to flip to the other name so it keeps reaching the same underlying method. That covers all three count checks, the equip call and the consume call, and missing any one of them would quietly change behaviour. The new-game setup in Economy that equips the starting piece also has to use equipItem. The test helpers I'm moving to the clearer names too. Existing tests should still pass unchanged in meaning: discarding an equipped piece is refused, crafting adds exactly one equipment piece, and buying leaves the consumable count as before.